When the MRAID mediator loads a creative or registers its broadcast receiver a second time, the earlier MRAID implementation and the earlier receiver are left alive. They stay registered and consume resources, and they can send stale callbacks. Each reload should clean up the instance it replaces.

Right now loadMraidCreative overwrites the mraidImplementation field with a new MraidImplementation and never tears down the old one. If the ad reloads, the previous implementation and its creative view are orphaned. registerReceiver has the same flaw. It creates a new broadcast ID and a new RFMBroadcastReceiver, but it does not unregister the receiver it replaces. That old receiver is probably still listening and could forward events to mediatorListener for an outdated ad.

The smallest fix is to release the existing object just before each reassignment: call destroy() on a non-null mraidImplementation, and unregister a non-null broadcastReceiver. The null checks keep the first call working. I am keeping the cleanup inside these two methods and not in a separate reset step, so that every path that reassigns a field cleans it up. The unregister call passes the receiver itself as its argument. I still need to confirm that this is what RFMBroadcastReceiver.unregister expects, and that it can cope with a receiver that was never registered. I should also check whether destroy() fires any listener callbacks that could confuse the new load. A test should load twice and assert that the first implementation is destroyed and the first receiver no longer delivers events.